Gas stations whose working hours cross midnight, such as a late-evening opening and an early-morning closing, show as closed all night. There are also wrong results when opening and closing fall within the same hour. The open check should correctly report whether a station is open now, including for overnight schedules.

In `checkOpen(settingsTimeDifference)`, openness is decided by a chain of hour/minute/second comparisons. When the end hour is earlier than the start hour, the `hours > startHours && hours < endHours` branch can never hold. An overnight station is then open only in its start hour from `startMinutes` on, and in its end hour before `endMinutes`, and is reported closed for the rest of the night. The chain also misbehaves when start and end share an hour: the `hours == endHours && minutes < endMinutes` branch ignores the start minute, so times before opening in that hour count as open.

I'd rather not patch more branches. I'll turn start, end and now into seconds since midnight. If start is at or before end, open means start ≤ now < end. Otherwise the interval wraps, and open means now ≥ start or now < end. With this rule, equal start and end means never open, so how round-the-clock stations are stored still needs a look. The same comparison also lives in the model's own check and in a second `checkOpen()`, so those get the identical rule. Tests should cover the exact start second (open), the exact end second (closed), times on both sides of midnight for a wrapping interval, a same-hour interval, and equal start and end.